The episodes list dialog has several local names that mislead readers. The inflater in onCreateView is capitalised like a class. The tab label prefix is called "oldCount". The number of visible items is called "firstIndex" even though a comment says it is a count. The setData parameter carries a stray "1" suffix. There is also a needless temporary copy of the click listener and a stray semicolon. Clean these up so the names say what the values are and the code is easier to maintain. Behaviour must stay exactly the same: the same tab labels, the same tracking range and the same click handling.

This is a naming cleanup in EpisodesListDialog, and each spot has its own problem. In onCreateView, the inflater built from c.getPluginContext() is stored in "LocalInflater". The capital letter reads like a type, and the line ends in a Kotlin semicolon that does nothing. In the tab-building loop, "oldCount" holds the empty string for tab 0 and the tab number otherwise. That number goes in front of "1" to form labels like "11-20集", so it is a prefix, not a count of anything old. In trackCurrentPage, "firstIndex" is findLastVisibleItemPosition() + 1, and the comment right above it already says it is a count. The name contradicts the comment. setData takes "pageData1", probably so it does not clash with the pageData property. But this.pageData already removes that ambiguity.

I'll rename them to pluginInflater, tabPrefix, visibleCount and pageData. These names describe the role of each value. I could have rewritten the label logic itself, for example by formatting the start number directly. I'm not doing that, because the current string building is what the comments document, and changing it risks changing labels. The same goes for the click handler. There, mListener is copied into a local "listener" and then called with ?., which reads the property once. I'll call mListener?.onItemClick directly. The Pair argument is still built only when mListener is non-null, because argument evaluation is inside the safe call. The !! on order still runs under the same conditions.

One edge case needs care: if mListener is a var that another thread could change, the local copy gave a snapshot. The ?. call reads it once anyway, so there is no window between the check and the use either way. The renamed pageData parameter shadows the property inside setData. The assignment must keep the explicit this. qualifier on the left, or it would try to reassign the val parameter, which Kotlin does not allow.

Named arguments are the other risk. If any caller passes pageData1 = ... by name, it breaks on the rename. Probably callers pass it by position, but I still need to search the project for named uses of setData's parameters. Nothing else should need to change, since all the other renames are local.

A test should pin down the observable behaviour. For 25 episodes, the tab labels should be "1-10集", "11-20集" and "21-25集". trackCurrentPage should track positions 0 through the last visible position. An item click on an episodes page with order 23 should deliver the pair (2, 2) to the listener, and nothing should happen when no listener is set.